Array reads of the `args` array in these startup classes are written inconsistently. Some use a bare index, as in `args[5]` or `args[6] = args[5]`. Others wrap a plain integer literal in parentheses, as in `args[(0)]`, `args[(7)]` and `args[8] = args[(7)]`. The parentheses do nothing, make the text noisier to read and diff, and the style differs between neighbouring lines. Every element access on `args` should use the bare form `args[N]` across all the affected classes, with no change in behaviour.

In the `finalizeRouter` class, `args[0]` holds a new `VertxHttpRecorder`. Every call on it is written as `((VertxHttpRecorder) args[(0)])`, including `createGracefulShutdownHandler`, `mountFrameworkRouter` and `finalizeRouter`. The three `add` calls on the collection in `args[7]` index it as `args[(7)]` and pass `args[(2)]`, `args[(4)]` and `args[(6)]`. The assignment `args[8] = args[(7)]` does the same. In the same method, `args[6] = args[5]` and `setPriority(100)` on `args[5]` use no parentheses around their indices. The program means the same either way, so this is purely about how the text reads.

The cause is that a read whose index is a literal can end up wrapped in parentheses, while a plain array store never is. That is why `args[8] =` on the left is clean but `args[(7)]` on the right is not. The `openSocket` and `initializeRouter` classes show the same pattern: `args[4] = args[(3)]` and the repeated `args[(0)]` casts before `initializeRouter`, `addRoute` and `startServer`. Those classes need the same treatment, and other classes from the same processor probably do too. Whatever writes this text likely lives elsewhere and still needs a look.

I want the root form fixed so that `args[N]` always prints bare when N is a simple integer. I don't want to hand-edit individual spots, because the casts and calls repeat throughout. A post-pass that strips every parenthesis inside brackets is tempting, but too blunt. Parentheses are legitimately needed around a cast or a compound expression used as an index, and only the redundant ones around a literal should go. The outer parentheses around a cast receiver, as in `((VertxHttpRecorder) args[0]).finalizeRouter(...)`, are required and must stay.

Some cases must stay unchanged. The `startupContext.putValue` and `getValue` keys such as "proxykey134" and "proxykey110" keep the same text. The `Config` references, such as `Config.HttpConfiguration_2` and `Config.ShutdownConfig`, are untouched. `Optional.empty()` in `args[10]` is also untouched. Line wrapping can shift slightly where the shorter text now fits. That is acceptable, but the argument order and the casts must stay exactly the same.

A test should compare the rendered text of a recorder method that both stores into and reads from `args`. It should assert that no `args[(` sequence appears and that reads like `args[7]` and `args[0]` print bare. A second check should confirm that a cast receiver still keeps its outer parentheses. The existing expected-output files for `finalizeRouter`, `openSocket` and `initializeRouter` need updating to the bare form as well.